Several overridden methods in SyraBexAuthenticator still have a parameter named just `s`, in editProperties, getAuthToken, getAuthTokenLabel and updateCredentials. Anyone reading the authenticator has to recall the AbstractAccountAuthenticator contract to know what that string holds. The parameters should carry descriptive names so the code reads on its own and is easier to maintain, with no change in behaviour.

Each of these overrides takes a string parameter called `s`. In editProperties it holds the account type. In getAuthToken, getAuthTokenLabel and updateCredentials it holds the auth token type. getAuthTokenLabel returns it directly, and the doc comment there says the token type string itself is used as the label shown to users, so a bare `s` is especially misleading in that method. I will rename the parameter to match what the framework passes: accountType in editProperties, and authTokenType in the other three.

This is a rename of method parameters only. Java overriding matches on types, not parameter names, so the @Override annotations stay valid. Callers are unaffected because parameter names are not part of the call site. I need to update every use of the parameter inside each method body. getAuthTokenLabel is the only body shown that uses it. getAuthToken's body is partly out of sight, though, so I still need to check whether it references `s` anywhere further down. I am leaving the other single-word parameter names alone, since they already say what they are. No test is needed beyond the existing build, because getAuthTokenLabel should still return its argument unchanged.